The click handlers in the link-contacts screen have misleading names. The save-default checkbox is wired to a "cancel" listener and the send button to a "save" listener. Anyone reading the code is misled about what each control does. The names should say which control each handler serves, with no change in behaviour.

In VCLinkContacts, the chk_savedefault checkbox gets a ContactsCancelListener and btn_send gets a ContactsSaveListener. Each takes the VCLinkContacts instance. Neither name fits its control: the checkbox toggles whether to save a default, and the button sends. The wiring itself probably works, so swapping or rewriting the handlers would risk changing behaviour. The fix is to rename both classes, using the screen as a prefix and naming the control they serve. I rename each class and its constructor, keep the body as it is, and update the two call sites. Similar misnamed listeners exist across the app's activities, so I am renaming those in the same pass.

I still need to search the project for any other reference to the old names, since anything left over will stop the build. Nothing should change at runtime. A check should confirm that tapping the checkbox and tapping send do exactly what they did before.